In G4CPayAndTraceTransactionsAsyncImpl, the local variable that holds the PayAndTraceTransactionsApi instance is called payAndTracePaymentsApi in both methods, the one for corporatePaymentTransaction and the one for searchForPaymentTransactions. The type and the service are about "transactions", not "payments", so the name misleads anyone reading or searching the code. Sibling implementations use the same wrong name. The variable should be named after the API it holds, consistently across these implementations. Behaviour must not change: the same requests go out with the same arguments, and the callbacks are wired up exactly as they are now.

Both methods in this class follow the same pattern. Each creates a PayAndTraceTransactionsApi around a fresh ApiClient and replaces that client with the one from g4cutil.prepareApiClientG4C, passing requestJWS, servicePath, connInfo and proxyParameters. It then builds an ApiCallbackImpl from the prepared client and fires the async call. The local holding the API is named payAndTracePaymentsApi. The generated type is PayAndTraceTransactionsApi, and the operations are corporatePaymentTransactionAsync and searchForPaymentTransactionsAsync. So the variable name describes something the object is not, and it makes searching for usages of the transactions API harder.

The cause is only naming. The variable probably dates from a time when the API was called something else, or it was copied from an older variant. Nothing is functionally wrong. The concern is readability and consistency, because the same misnamed variable appears in the synchronous G4CPayAndTraceTransactionsImpl and in other async variants. Renaming it in only one place would leave the code base inconsistent.

I am choosing a straight rename to payAndTraceTransactionsApi, which matches the type name in lower camel case. I considered a shorter name such as "api". It would lose the link to the service when several API objects sit side by side in related classes, and the other implementations already read well with the full name. I am not restructuring anything. In particular, I am leaving alone how corporatePaymentTransactionCallback is assigned and the fixed wait after the async call. Those are separate concerns and would turn a rename into a behaviour change.

Edge cases are about getting every reference. In the corporatePaymentTransaction method, the name appears in the declaration, in setApiClient, in the nested getApiClient passed to prepareApiClientG4C, in the callback construction, and in the async call. In searchForPaymentTransactions it also appears in both branches of the next-token logic. One branch is the date-range search with next == null. The other is the continuation call that passes only client and next, with nulls for the rest. Missing any of these would break compilation, which at least makes a mistake visible. I also need to avoid touching string literals such as the "corporatePaymentTransaction" and "searchForPaymentTransactions" operation names handed to ApiCallbackImpl, since those are not the variable. Any log message text that mentions the old name is a separate cosmetic question, and I will leave it unless I decide on it deliberately.

Other files need the same rename: G4CPayAndTraceTransactionsImpl, including the catch block that deserializes ErrorMessage through the API's client, and the variants of G4CPayAndTraceTransactionsAsyncImpl. One of those keeps the API as a final field, uses it as a synchronized lock, and sets it up in the constructor. There the field, the constructor assignment, the synchronized targets and the this-qualified calls all have to move together. Comments that mention the variable should be checked as well.

Since behaviour is unchanged, no new test logic is needed. The existing tests should still compile and pass. They should keep pinning down that the date-range branch passes xBic, the dates, statusCode, eventFilter and maximumNumber with a null next, and that the continuation branch passes only client and next. A build of the whole project is the main check that no reference was missed.